FileStore's read path returns a type called ReadResult. Callers such as LocationStore get that object back from readRecord, and loadBytes uses it too, but all any of them do with it is read a byte status code. That code says whether the read failed, the file was missing, the read succeeded, or the file was unchanged. The task is to make this a small, general-purpose byte-code result type that can live beside FileStore rather than a read-specific one. The numeric codes and the behaviour of readRecord and loadBytes must stay exactly as they are today.

Right now readRecordImpl builds a ReadResult at every exit. Code 0 is the default and is also what the catch block gives. Code 1 means the FileConnection says the file does not exist. Code 3 means modifiedSince was given and lastModified is no later than it, and it carries modifiedSince along. Code 2 means the bytes were read, and it carries the file's lastModified. readRecord is public and simply passes null for modifiedSince, so its lastModified parameter is ignored. loadBytes turns code 2 into the first element of the vector and code 1 into an empty array. The only field anyone reads is code; the Long travels along but nothing in this file reads it.

I'll swap ReadResult for a separate ByteCode class. Its public field is a final byte code, and it has a package-visible constructor taking (byte, Long), so the construction sites here stay one-to-one with a name change. It lives in the same package, so FileStore can still call that constructor. I won't redesign the result into an enum-like set of constants or have readRecord return a bare byte. LocationStore switches on status.code, and keeping the field name and the values 0 to 3 means its case 1 branch and the rest keep working unchanged. The new class doesn't store the Long at all, which is probably fine, since nothing in this file reads it.

Besides FileStore, the readRecord call in LocationStore has to move to ByteCode. Any other places that import or construct ReadResult still need a look. I also have to decide whether the old ReadResult class goes away. A test should check that a missing file yields code 1 and that loadBytes then returns an empty array. It should check that a readable file yields code 2 with the bytes intact, and that a failing open yields 0. A call with modifiedSince set should give 3, though readRecord itself always passes null.